The sticker picker screen, StickerActivity03, no longer builds against the current project and its libraries. Several imports point at packages that have moved. It calls helper methods by names that those helpers do not offer. It also uses short, unclear method and type names on the cropper, action bar, tab layout, view pager, fragment manager and pager adapter, and those names are not part of the libraries' public APIs. The screen should compile again and behave exactly as it does now, so that sticker browsing, camera capture, cropping and the eraser hand-off keep working.

Today the activity mixes two kinds of references that do not resolve. The first kind is library calls written with short names whose meaning is unclear from the call site: cropBuild.h/g/k/c/d/l, actionBar.r/t/x/u, tabLayout.y(ic).m(...), ViewPager.j_2, a pager adapter extending androidx.fragment.app.w_2 and overriding a(int), and getSupportFragmentManager().t0() and p().o(f).i(). None of these exist on the public Android Image Cropper, AppCompat, Material, ViewPager or FragmentManager APIs. The second kind is project references to old locations or old names: crop.CropListenerHolder, device.DeviceInfo, loader.StickerLoader, sticker.StickerManager and StickerPackRegistry, util.CropCache, plus helper calls such as onRestart0, newInstance2, createCameraImageFile, captureToFile, decodeSampledBitmap, getExifOrientation and LicenseChecker.setLoaded.

For the library calls I map each one by what the surrounding code clearly intends, not by guessing. The crop builder already sets guidelines, a rectangle shape and a scale type. The remaining calls line up with setFixAspectRatio(false), setMaxZoom(2), setMultiTouchEnabled(true), setActivityMenuIconColor, setBorderLineColor and start(activity, 1). The action bar block becomes setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle and setElevation, and setTitle(title) also serves the private setTitle helper. The anonymous listener with onPageScrolled is a ViewPager.OnPageChangeListener. The adapter is a FragmentPagerAdapter whose a(int) is getItem. Tab setup uses getTabAt(ic).setCustomView. Restore cleanup calls getFragments() and then beginTransaction().remove(f).commit(). The eraser activity and SettingsActivity get the same kind of mapping to real API names.

For project code I only point at where things live now and what they are called now. DeviceInfo moves to app.device, StickerLoader to app.stickers, and StickerManager and StickerPackRegistry to app.stickerdata. The crop hand-off moves from CropListenerHolder.listener with onCropResult to CropResult.callback with a CropResult.Listener and onCropFinished. Both the assignment in startCrop and the clearing in onResumeContinue must change together, or the eraser would never open or a stale callback would survive finish(). CropCache.clear becomes CropHelper.prepare, which is still called before the crop starts. getExifRotation takes a Uri, so I pass Uri.fromFile(tempFile) instead of the path. The other renames are refreshCustomStickers, StickerPageFragment.newInstance, createCaptureFile, startCamera, decodeFromPath, onStickersChanged and setAppDataLoaded. I should confirm that each renamed helper has the same semantics as the call it replaces. This matters most for prepare versus clear and for the Uri-based EXIF lookup.

One condition changes form. checkImportCustomStickers uses FlagChecker.isFree instead of negating isPremium. That is only equivalent if isFree is exactly the complement of isPremium, so I need to check FlagChecker before relying on it. Otherwise the fresh-install import would run for a different set of users.

I am deliberately not restructuring anything. The activity keeps its odd patterns: the HashMap of fragments, the raw Collection cast in refreshFragments, calling getFragments twice with a null check, and the one-second sleep after loading. Changing behaviour there would mix a build fix with a logic change. Edge cases stay as they are. actionBar can be null and is still guarded in onCreate. orientation 0 still skips rotation. deleteCameraFile still runs right after start.

Other files need the same care. StickerEraserActivity04 needs the gestures library's GestureController and State imports with settings names such as setMaxZoom and setOverzoomFactor. SettingsActivity's font editor class is only referenced by class name now. A test should pin down that the activity builds and starts. It should also check that the page change listener and adapter produce a StickerListFragment at position 0 and page fragments at other positions, that restored fragments are removed on recreation, and that the crop callback is cleared once STICKER_DIR is set and the activity finishes.